In ThreadPoolUtil, the public method that starts a new per-screen task context is named `newActivityThread`, but it creates no thread. It links a new activity task node and makes it current. The name misleads callers, so it should be renamed to `newActivityTask`, matching `curActivityTask` and `resetCurActivityTask`. Behaviour must not change.

Today `newActivityThread(title, tag)` builds a new `ActivityTask` from the tag and the current node, then sets it as `curActivityTask`. The inline comment says the new node starts with an empty task list. Nothing about this is thread-specific, and the neighbouring names (`curActivityTask`, `resetCurActivityTask`, `findActivityTasks`, `cancelActivityTask`) all speak of activity tasks. So the odd name is just a naming slip, and renaming it is the fix. I'd rather not keep a deprecated alias. The known callers are inside the project, so a clean rename is simpler.

Inside the class, `resetCurActivityTask` calls it in two places: once when nothing is current, and once when `findActivityTasks` finds no node for the tag. Both calls need updating, along with the javadoc on `setWaitTasks`, which names the method. Outside the class, the activity-created callback in BaseApplication and the ExecutorsTest scenario with screens a, b and c call it. A project-wide search should confirm there are no other callers. The existing test should keep passing once its calls are renamed: cancelling "a" while "c" is current still cancels a's future.